Finding the current locale's localization record is done twice, with the same rule written out in two places. The REST method that returns the current locale info loads every localization entity and filters them in memory. The resource-bundle reader in the locale facade runs its own query that picks the same record. These two copies can drift apart. The REST path should reuse the locale facade's logic so both always agree on which localization is chosen.

Right now getCurrentLocaleInfo_aroundBody260 takes LocaleContextHolder.getLocale(). It calls eoFacade.getEntityObjectsChunk over all of E.LOCALIZATION and keeps the rows whose locale tag has the same language. Among those it prefers the one whose tag equals locale.toLanguageTag(), with null if none share the language. LocaleFacadeBean.readResourceBundle applies exactly that rule, but against a lightweight tuple query that selects only the primary key and the locale column. I want a single source of truth. So I'm pulling that query out into a public getLocalization(Locale) on LocaleFacadeBean, declared on LocaleFacadeLocal with its contract written in the Javadoc. That contract is: the localization of the exact locale; otherwise one of its language; otherwise null. readResourceBundle then calls it.

In RestFacadeBean I inject LocaleFacadeLocal and replace the in-memory filter with getLocalization. If the UID is null I return null. Otherwise I load the single entity with eoFacade.get(E.LOCALIZATION.getUID(), uid). That keeps the return type EntityObjectVO<UID> for callers, and it avoids pulling every full entity object just to choose one. The null case needs a guard so we never call get with a null id.

When there is no exact match, the pick among several same-language localizations still depends on the order the query returns rows. That behaviour isn't new, but it is worth knowing. A test should cover an exact match winning over a same-language one, a language-only fallback, and null for an unknown language.